The header adapter looks up its layout and label view through unclear constant names on a holder object instead of the app's own resource references. That makes it hard to tell which layout and view are used, and it breaks easily if those constants drift. It should point plainly at the item header layout and the product item text view.

Right now `HeaderAdapter` inflates its row through `DetectionInfo.MediaDescriptionCompat.setWindowTitle`. In `setUp` it finds the label through `DetectionInfo.ItemReceiver.access$002`. Those names say nothing about what they refer to. The same holder constants are being replaced across the other adapters and activities in this package, so I'm doing it the same way here. I import the app's `R` class and reference `R.layout.item_header` and `R.id.order_product_item_text_view` directly. Other adapters map `access$002` to that same text view id. I'm not adding another indirection layer, because the whole point is to make resource use readable.

Behaviour should stay the same. The shared `labelView` field still ends up holding the label of the most recently created holder. The existing comment still notes that the lookup throws if the view lacks the label or the layout params aren't `LinearLayout` params. A test should inflate a header row and check that the label view is found and is not null. The remaining `DetectionInfo` references elsewhere still need a look.